The drop command button message currently spawns a mech whenever the server receives it with a valid button index, even if the player has no drop command screen open or sends coordinates other than the ones the screen was opened at. The server should only act on presses from that open screen.

Today dropMech checks only that buttonID lies in the range 0 to mechs.length - 1, then runs DropMechProcedure.execute in the player's level at the x, y, z the message carries. Nothing ties those coordinates, or the press itself, to a menu the player actually has open, so any arriving message triggers a drop wherever it says. The fix belongs here in the shared helper rather than in each caller, since every button routes through it.

I check that the player's current container menu (the field f_36096_, whose name is unclear but which probably holds the open menu) is a DropCommandMenu and that its x, y and z equal the message's values before checking the index. DropCommandMenu must expose x, y, z readably; that still needs a look. If the player closes the screen before the message is handled, the press is dropped, which is fine. A test should confirm no drop with no menu open, with a different menu, or with mismatched coordinates, and a drop for a matching menu and in-range index.